The call-list adapter in WorkWithCall is written against RecyclerView names that are unclear and do not match the RecyclerView API: it extends `RecyclerView.g_2` with a holder on `RecyclerView.d0_2`, and overrides `q`, `s` and `e`, calls `j()` and touches `holder.a`. As written, it cannot bind to the real library, so the list of visit events cannot work. The adapter should use the standard RecyclerView API and keep its behaviour unchanged: an empty list at first, event names shown, odd rows tinted, and a refresh when new items arrive.

Right now `CallAdapter` extends `RecyclerView.g_2<CallAdapter.ItemViewHolder>`, and `ItemViewHolder` extends `RecyclerView.d0_2`. The adapter's callbacks are named `q`, `s` and `e`, each marked `@Override`. `setItems` stores the caller's list and then calls `j()`. The bind method sets the background through `holder.a`. None of these names is part of the RecyclerView API, so the overrides have nothing to override against `RecyclerView.Adapter`. The RecyclerView would then never ask this adapter for a count, a holder or a binding.

The fix is to rename each of these to the standard API. `q` becomes `onBindViewHolder`, `s` becomes `onCreateViewHolder`, and `e` becomes `getItemCount`. `j()` becomes `notifyDataSetChanged()`, and `holder.a` becomes `holder.itemView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the bodies as they are. The odd-position tint with `rowAlternate` stays, `items.size()` stays as the count, and the inflated `ClubItemBaseBinding` still uses `LayoutIds.itemWorkWithCall`. `setItems` still keeps the caller's list rather than a copy, so later changes to that list by the caller still show up in the adapter. A simple wrapper or shim that maps the odd names would be worse: the `@Override` annotations already assume the real base class. The same mismatch runs through other adapters and the paging view-model, so those need their standard names too. The inflation call through `androidx.databinding.e_2.d` still needs a look of its own.

A test should check that `getItemCount` returns 0 before the first load and matches the list size after `setItems`. It should check that binding a position writes the event name into `eventName`, and that only odd positions get the alternate background.